In the day's appointment list, marking a booking as handled only updates the button on screen. When the list redraws that row, for example after scrolling away and back, the row can show "未处理" again and accept another press. A state-1 row drawn on a recycled view may also still respond to taps left over from another row. Handled bookings should stay shown as handled, and their button should do nothing.

In getView, a state-0 item gets the "未处理" button with a click listener. When the reply is true, the listener changes the button text and background to the handled look and makes it unclickable. The item in listItems keeps state 0, though, so the next getView for that position draws it unhandled again. The state-1 branch sets only text and background. A convertView that last showed a state-0 row therefore keeps that row's listener, and because it sets no clickability, probably its clickable flag too. So a handled row can still fire a deal request.

My fix is to record the result on the data item, calling setState(1) on the item at _position on success. Obj_YueYueUser needs a setState setter for this. Then any redraw goes through the handled branch. In that branch I clear the listener with setOnClickListener(null). I don't just call setClickable(false), because that leaves the stale listener attached, and a later setOnClickListener would make the view clickable again anyway. A null or false reply still leaves everything as it was so the user can retry. States other than 0 or 1 stay untouched. The test should press the button, redraw position 1 into a recycled view, and check that it shows "已处理" and that performClick returns false.